In RemoteGrid, the handler for property code 57 calls a misspelled method, setCursorForegroundCRGBolor, when it sets the cursor's foreground RGB color. The call should use the correctly spelled setter, setCursorForegroundRGBColor, so the grid API is consistent and remote clients can set this property reliably.

In the property dispatch switch of RemoteGrid, case 57 passes numValue to grid.setCursorForegroundCRGBolor. The neighbouring cases use regular names: setCursorBackgroundRGBColor for 53 and setCursorForegroundColor for 56. So the intended name is plainly setCursorForegroundRGBColor, and "CRGBolor" is a typo. I will call the correctly spelled method here. The grid class also needs to expose setCursorForegroundRGBColor, probably by renaming its setter. Any other callers of the old name have to be updated too, or the build breaks. I still need to search the project for them.

A deprecated alias with the misspelled name would keep old callers compiling, but it would also keep the typo in the API. A clean rename seems better, unless outside code relies on the old name, and that is worth checking. The error guard and the value passed to the setter stay the same. A test should send property 57 with a numeric value and confirm the grid's cursor foreground RGB color equals that value.